The Compose helper routines that our composables call for node setup, such as applying the composite key hash and throwing on an unexpected when-branch, live in a class named HashCombiner. That name describes only one of the things the class does and misleads anyone reading the rendering code. We want the renderer and the other composable files to call these helpers under a name that says what they are: general compose helpers. Behaviour must stay exactly the same, including the group keys passed on unexpected cases.

Today InAppContentRenderer imports app.ui.compose.HashCombiner and uses it in two ways. After it sets the measure policy and the local map on restartGroup, it calls applyKeyHash with the inner key hash, the setter and onAttach. In three switch defaults it throws HashCombiner.unexpectedCase with the restart group and a fixed key (262668559, -1145410035, -1437422288). Other composable files use further helpers from the same class: setupPair, setKeyHashAndApply and setHash. So the class is a grab bag of compose helpers, and "HashCombiner" undersells it.

I will move the call sites to app.ui.compose.ComposeHelpers and keep every method name and argument list the same, so each call still gets the same values in the same order. I will write the calls fully qualified and drop the HashCombiner import. I do not add a new import because other files in the same sweep do it the same way, and I want to avoid clashes with similarly named helpers from other packages. I will leave the neighbouring ComposeNodeHelper.set calls and the ScreenLambda2 import alone.

The change reaches beyond this file. PlanScreens, StatusCardContent, RowComposables, SplitBillComposablesKt and ActionCard need the same treatment, along with the files not yet touched. I still need to check that ComposeHelpers exposes every method with matching signatures, and that no caller of HashCombiner is left behind. A test should check that an unknown ordinal still throws with the same group key, and that composition of the title and the rows still produces the same node tree.